A shop card keeps reacting to changes in its card state after it has been removed from the screen, and it goes on doing so until the hosting activity ends. Such a detached card can still call the shop manager about its item type. That can disturb equipped/expired handling for the cards that are actually shown, and it keeps stale cards alive. A card should respond to state changes only while it is attached to a window, and should respond again if it is re-attached.

Right now the `ShopCardView` init block registers an anonymous `Observer` on `shopCardDao.cardState`, using the context cast to `LifecycleOwner` as the owner. That lifecycle belongs to the activity and not to the view, so detaching the card changes nothing. The existing comment says so outright: a removed card still reacts until the activity ends. Because the observer is anonymous, it also can't be removed later. I need to store the LiveData in `mCardState` and the observer in a `lateinit` `mCardStateObserver`, so that I can remove the exact same instance in `onDetachedFromWindow` and register it again in `onAttachedToWindow`. I'll keep the activity as the owner instead of switching to something like a view-tree lifecycle owner. It still stops delivery when the activity is stopped, and the attach/detach hooks add the window scoping on top.

I'll keep the registration in init so that behaviour before the first attach stays as it is. When the card then attaches, `observe` is called again with the same observer and the same owner, which LiveData should ignore instead of throwing. The real change is re-attach after detach. The observer is added back fresh, so LiveData will probably deliver the current state right away and rerun the manager call for that state. That seems correct, but it should be checked against the manager. A test should confirm that a detached card makes no manager calls when `cardState` changes, and that the same card reacts again once it is re-attached.